Scripts misbehave in three ways. Label ids above 127 do not resolve to their own code. When opcode 0x08 names a map that fails to load, the title is never set and the opcodes after it are read out of step. A short first script can start running from the wrong place. All three should work, so scripts behave the same whatever their labels, size or map files.

The label table is read in three-byte entries, and the id byte indexes `labelOffsets` directly. `mapBytes` holds signed bytes, so an id of 128 or more becomes negative and cannot point at its own slot. I will mask the id with 0xFF, as the offset bytes already are. The test script builder's label table also has to grow to 256 entries. The first-run backup of `actorRows` uses `tempPos` as its loop counter. Since `tempPos` is the parse position, it ends equal to `actorRows.length`. The code after it probably relies on that position, which would explain why only a short first script breaks. I will use `j` for the loop instead, after checking that `j` is declared and not needed at that point.

Opcode 0x08 reads the map name and then the title inside a single try. If `loadMapData` throws, the title string is never read. `setTitle` is skipped, and the next opcode starts on the title's length byte. Moving the title read after the catch keeps the stream in step, and the failed map is still only logged. One test can cover all three. It runs a short first script where opcode 0x08 names a missing map and then jumps to label 200. The test checks that the title is still "Nowhere" and that label 200 runs its own code and sets 42. The builder needs a helper that writes length-prefixed strings.